In AppConfig, putObject already knows each value's type from the instanceof check. Yet it turns the value into a string and parses it back before storing it. The conversion is wasted work, and the code is harder to read. Values should be stored directly with their runtime type. Stored results for every supported type must stay the same.

putObject tests the value with instanceof against String, Integer, Long, Boolean and Float. Each branch then calls the matching put method on mEditor and commits. Every branch except String builds a string with String.valueOf and parses it back with the boxed type's valueOf, so Integer.valueOf(String.valueOf(value)) and the like. The instanceof check has already proven the type, so a plain cast gives the same value. For Float, toString and parsing round-trip exactly, so nothing is lost by skipping them. Casting to String also makes String.valueOf pointless in that branch. I'm keeping the if/else chain and casting in each branch, because the branch structure already handles dispatch. Auto-unboxing cannot hit null, since instanceof is false for null and no branch runs.

The doc comment mentions the round trip, so that sentence should go. Its note that commit is unused stays true. A test should store one value of each type, read it back, and check that it is equal. For Float it should include an awkward value such as 0.1f. It should also check that null or an unsupported type returns false.